The soft keyboard does not work in the terminal screen: text typed on it never reaches the shell, though hardware key events do. The view that takes IME input is created, but nothing ever places it in the window. Inline images a program sends can also appear at the wrong size when the decoded bitmap does not exactly match the cells the image covers. Soft-keyboard input should reach the remote shell, and each image slice should fill exactly its cell area. These are the basic jobs of the terminal screen, and a test against a loopback SSH server should cover them.

Today `Terminal` builds `ImeInputView(context, emulator)` inside `remember(emulator)` and keeps it in a mutable state. That view only ever exists as an object. It never joins the view hierarchy, so the input method manager has no attached view to open a connection against, and soft-keyboard text goes nowhere. To fix this the view has to live in the window. The natural way to do that from Compose is an `AndroidView` placed as content of the existing `Box`. Its factory builds the `ImeInputView` with the host context and writes it into the state. The state therefore starts as `null`, which its nullable type already allows. Code that reads `imeInputView.value` probably already tolerates null, but I want to confirm it does not assume the view exists before the first layout. The `Box` now needs a content lambda, and I have to import `size` and `AndroidView`. I give the hosted view `Modifier.size(1.dp)` so it has real bounds without covering the drawn image. One thing to check: the factory runs only once, while the state is keyed on `emulator`.

In `render`, each slice's bitmap comes from `imageStore.bitmap(slice, w, h)`. It is then drawn at its natural size at the slice's origin. If the store hands back a bitmap whose size is not exactly the cell area, the image overflows or leaves gaps. Drawing with a destination `RectF` spanning `slice.columns * cw` by `slice.rows * ch` pins it to its cells whatever the source size. I pass the existing `fill` paint so the scaling is filtered, assuming that is how `fill` is set up. I may also need to add the `RectF` import.

A test should open a session, tap the screen, and check that text committed through the IME input view arrives in the shell output. It should also check that coloured output and sent images show up in the rendered pixels.